Several of our fragments, including the dashboard, teams hub, match news/video and my-leagues screens, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That ties everyday UI code to a non-standard method that could stop resolving after a library change. Every fragment should reach its activity through the ordinary getActivity(). Behaviour must stay exactly as it is today: the same theme colours, adapters, navigation, API handlers and null-activity guards. The goal is a cleaner, more predictable dependency surface, not a change in what users see.

Right now DashboardFragment asks getLifecycleActivity() for its host activity wherever it needs a Context or an Activity. It uses it to resolve theme colours for the swipe refresh and the bottom bar, to build each BaseViewPagerAdapter, and to construct the BasicApiResponseHandler instances. It also uses it to start LeagueActivity, NewsActivity, TeamActivity, MatchDetailsActivity and PlayerDetailsActivity, to call StarManRepository.checkSynced, and to open the MVP banner URL. The same pattern runs through TeamsHubFragment, MatchDetailsNewsVideoFragment, MyLeaguesFragment and probably other fragments.

getLifecycleActivity() is not the usual Fragment accessor. The fragments only ever need the host activity, and getActivity() is the standard way to get it. Depending on a second, less common accessor means the build probably breaks or gets confusing if whatever supplies that method changes. I want one idiom across all fragments.

I could also add a getLifecycleActivity() method to BaseFragment that just delegates to getActivity(). That would keep every call site untouched. But it preserves an alias that hides the standard API, and new code would keep copying it. Replacing each call with getActivity() directly is mechanical, easy to review, and leaves nothing to maintain. So I will do a straight substitution and change no logic.

I need to keep the edge cases intact. In onTabSelected the code already checks for a null activity before casting to DashboardActivity. That check must compare and cast the same getActivity() result. In the news setup, the local FragmentActivity activity variable is now assigned from getActivity(). I should confirm getActivity() returns FragmentActivity for the Fragment class BaseFragment extends, so the assignment still compiles without a cast. The existing null-activity behaviour in that loop, where no rows are built and the module stays visible but empty, stays the same. The click listeners read getActivity() when the click happens, not when the listener is created, just as they did before. Some spots elsewhere, such as the deep-link handling in TeamsHubFragment, dereference the activity without a guard. This substitution neither adds nor removes that risk, and it is worth looking at separately.

Beyond this file, the same substitution is needed in TeamsHubFragment, MatchDetailsNewsVideoFragment and MyLeaguesFragment, and in every other fragment that still calls getLifecycleActivity(). I will search the whole project so no caller is left behind. If BaseFragment or some library supplies the method, I should check whether anything else still relies on it before deciding whether to drop it.

For verification, the main guard is that the project compiles with no remaining references. Beyond that, checks should confirm the dashboard still renders its pagers with the same theme colours and that each tag type in onClick still routes to the same activity. The bottom-bar tab should still build the back stack through DashboardActivity. A tab tap or API callback arriving after detach should still be skipped where a guard exists. A simple instrumentation test that launches the dashboard and taps a news row and a tab would confirm that navigation did not change.